On the home screen's campaign and teaser cards, tapping the main button and tapping the close icon trigger each other's action. The campaign button dismisses the card and close runs the main action, and the teaser card does the same. Each control should do what it shows.

In the block guarded by dirtyFlags & 0x200L, the binding wires the campaign card's campagneButton to primaryClickListener and campagneClose to secondaryClickListener. It wires teaserButton to quaternaryClickListener and teaserClose to tertiaryClickListener. The observed behavior is inverted on both cards, which probably means the listeners are supplied with primary and quaternary as the dismiss actions and secondary and tertiary as the main actions. The binding's assignment does not match that order.

I could reorder the listeners where they are created. That would change the meaning of the variables for every other consumer of this binding, so I swap the assignments here instead. That gives secondary to the campaign button, primary to campaign close, tertiary to the teaser button and quaternary to teaser close. card.setFlag(true) stays as it is. I still need to check the 0x220L branch and whichever code supplies the four listeners, so the naming stays consistent. A test should tap each of the four views and assert which callback fires.